The helpers in the word string operations class have names that say the wrong thing. `loadWord` and `storeWord` both copy a word from SI to DI; they differ only in 16-bit versus 32-bit addressing. `loadDword` and `storeDword` do the same for dwords. `repeatWordString` and its step helper move single bytes, not words. The names also clash with the Cpu's own `loadWord` and `storeWord` memory accessors. Anyone reading the opcode dispatch for the move-string instructions is misled about what each call does. The helpers should be named for the operation, the operand width and the address size, with no change in behaviour.

Each of the four public copy helpers reads a value at SI through segment index 7 and writes it at DI through segment index 0. It then steps both registers in the direction DF selects. The word pair steps by 2 and the dword pair by 4. One member of each pair uses `readAddr16` and the other uses `readDword` for the addresses. The names hide all of this. "load" marks the 16-bit address variant and "store" the 32-bit one. Both do a load and a store, so the names describe neither. `repeatWordString` runs a loop that ends when the low 16 bits of CX reach zero. Each pass calls `wordStringStep`, which reads and writes one byte and steps by 1. So the opcode for the byte move is dispatched through a function named for words.

I will rename by operation, width and address size. The copy helpers become `moveStringWord`, `moveStringWord32`, `moveStringDword` and `moveStringDword32`. The byte pair becomes `repeatMoveStringByte`, with the private step as `moveStringByte`. The code offers another path: the four copy helpers differ only in operand width and in how the address is read, so they could merge into one parameterised routine. I am not taking it. That would change the shape of a hot path and mix a behaviour change into what should be a pure rename. Clear names give most of the benefit without that risk.

Behaviour must stay exactly the same. In the byte path, the 32-bit address-size check still throws before any byte moves, in both the repeating and the single-step branch. A zero count on entry still moves nothing. The DF-dependent stepping is untouched.

Both callers need updating. In `OpcodeDispatcher`, cases 164 and 165 use the byte routine and the word pair. In `Interpreter`, 0xA4 and 0xA5 use the byte routine and the dword pair. With the new names it becomes plain that the two dispatchers pick different widths for the 0xA5 path. That probably needs its own look, but it is outside this rename. I should also search the project for any other callers of the old names, since the public ones may be used elsewhere.

A test should pin the behaviour across the rename. Each word and dword variant should move the right value and step SI and DI by the right amount in both DF directions. For the repeated byte move, the test should check that a zero CX moves nothing, that N passes move N bytes and leave CX at zero, and that a 32-bit address size throws before memory or registers change.